The camera track's frame listener only works if the track's source is a plain VideoTrackSource. Camera tracks are now backed by a capture source, so setting a video frame listener on a camera track throws a ClassCastException. Callers also have no way to reach the camera capturer behind the track. Frame listeners should work on camera tracks, and the capturer should be reachable from the track.

CameraVideoTrackImpl.setVideoFrameListener casts getTrackSource() to VideoTrackSource and forwards the listener. The camera source is probably now a CameraVideoTrackSource, which extends VideoCaptureSource, so that cast fails. VideoCaptureSource is the right type to cast to. It owns the FrameForwardingSink renderer and now has a setVideoFrameListener that forwards to it, plus a getVideoCapturer accessor. I'll cast to VideoCaptureSource in the listener method and update the javadoc so it names the new required type. I'll also add a getCapturer() that returns the source's capturer, so engine code can reach the CameraCapturer through the track.

I'm keeping the hard cast rather than adding an instanceof guard. A camera track with any other source is a construction error, and the javadoc already says ClassCastException is the contract. getCapturer returns null until the capturer has been created, and callers need to handle that. Other code that still imports VideoTrackSource or casts to it needs a look. A test should build a camera track on a CameraVideoTrackSource and check three things: setting a listener doesn't throw, the listener receives frames that go through the source's sink, and getCapturer returns the source's capturer.